The captured-argument field in MiscActionRunner is named `$address`, but it holds much more than an address. Depending on the id it holds an email String, a JoinUrlFragment, a Draft, or a Long snooze time. DisableActionRunner has the same problem with its `$arg1` field. These names mislead anyone reading the switch branches. Both runners should use one clear, neutral field name that says the field is the object each action works on, and their behaviour should stay exactly the same.

MiscActionRunner keeps one Object field, set in the constructor from `arg`, and `execute` casts it according to `id`. Id 0 treats it as an address String and queues an EmailAddTask. Id 1 reads `workspaceId` from a JoinUrlFragment. Id 2 sends a Draft through `sendComment` with "close". Any other id passes it as the Long for "snooze_until". The field is named `$address`, which is only right for the first case, so the name misleads. DisableActionRunner has the same shape with `$arg1`. I am renaming both to `target`. A shared name makes the two runners read alike, and it fits "the object this action operates on" better than something tied to one type. I'm keeping the single Object field rather than splitting it into typed fields per id. The constructor signature and callers depend on that, and a rename keeps this change purely cosmetic.

The field is public and final, so every reference has to move with it. DisableActionRunnerLeftOut extends DisableActionRunner and reads `this.$arg1` in its TimeOffEditFragment branch, so it must switch to `this.target`. Other code in the project may touch these fields directly, and that still needs a search. The string literals passed to `checkNotNullParameter` ("$address", "$it", "this$0") are only diagnostic text, and I'm leaving them alone. No behaviour changes. Existing tests for each id branch should pass unchanged: the right task is queued, the right name is used, and the cast succeeds.